When an assessor rotates the device partway through marking a practical paper, the question pages that come back lose their ids and their link to the activity. The paper's pages should survive a rotation, keep reporting answers and remarks, and still submit correctly.

Today PaperFragment gets its enrollNo, userId, paperType and languageId, and its reference to AssessorTestActivity, only through fields that newInstance sets. After a rotation the fragment manager rebuilds the page with its no-argument constructor. Those fields then come back empty, and the reference to the activity is null. The new PagerAdapter does not create restored pages through createFragment either, so they never get a listener. Putting an Activity into the arguments Bundle is not possible. Instead I keep the plain ids in the arguments, read them back in onAttach, and take the activity from the context there. In the adapter's init I attach the listener to every PaperFragment the fragment manager already holds.

For the test, the existing marking-and-remark case in MarkingFeedbackJobsTest should run after recreate() on the built activity. Everything after that stays the same: the serial "1/2", moving on with nextLay, adding the remark, and submitting. This shows that a restored page still reports its answers and remarks and that submission still works.